The ad-load error callback names its AdConfiguration parameter `adData`. That name is misleading next to the type and differs from how the configuration is named elsewhere. Rename it consistently across the listener interface and its implementations so the callback reads clearly and is easier to maintain.

The `AdLoaderListener.onAdLoadError` callback takes a scheduled item, an error code, a message and an `AdConfiguration?` called `adData`. In `AdLoaderRouter`, the error handler has the same parameter name. In the branch that gives up, it marks `scheduledAdItem` as `AdStatus.ERROR` and forwards everything to the listener, which is null after release. The `DefaultAdService` listener ignores the value and only dispatches an `AdErrorEvent` with the code and message. The name `adData` suggests a payload rather than a configuration, so renaming it to `adConfiguration` makes it match its type.

This is a rename only. The types, the waterfall retry branch, the status update and the dispatch all stay the same. Kotlin allows named arguments, so I should check the project for any call site that passes `adData =` by name, because such a call would stop compiling. I am renaming the interface, the router and the service together so the override names match. No new behavioural test is needed. Existing tests of error forwarding should still pass once they compile.